The paginated list loaders hand their ApiClient requests a callback type named ApiCallback. Its name says nothing about the JSON object the callbacks receive. The callback type is being renamed across the controller package, and every loader, starting with CourseLoader, needs to build against the new name with unchanged fetch behaviour.

CourseLoader's fetchPage calls ApiClient.getInstance().getStudyCalendar with the next page number, a page size of 15, categoryId and stageId. It passes an anonymous ApiCallback whose onSuccess receives a JSONObject. The callback interface now goes by JsonCallback in the controller package, so the old import and anonymous class no longer match. This is a pure rename. The page size, the ids, nextPage(isRefresh) and the onSuccess body all stay as they are. I only swap the import and the anonymous type.

I'm not adding a deprecated alias. Keeping ApiCallback around would let loaders drift between the two names. Every sibling loader gets the same edit: OrderLoader, SubjectLoader, PaperLoader, both branches of SystemCourseLoader, CourseVideoLoader and the others. Any other override the interface declares, probably a failure handler, still needs a check to confirm it carries the same signature under the new name. No behaviour changes, so a clean compile of the whole project and the existing loader tests are enough. One check worth keeping is that CourseLoader still requests 15 items with the current categoryId and stageId.